When a purchase on the buy screen goes through but setting up the live questions then fails, for example because the question database cannot be opened, the user should see the setup error dialog. They should be able to dismiss it and be left on the buy screen. The start screen, which also runs setup, should behave the same way. Today the screens that drive setup are not ready to receive error dialogs. A failed setup has no clean, tested way to report the error and return the user to where they were.

ActivityBuy and ActivityStart both build an ActivationManager and act as its BooleanCallback, so setup reports its outcome through onResult. Setup's errors, though, are shown as dialogs that expect a DialogCallback to hear when they close. Neither screen implements that interface. So nothing on the screen takes the dismissal. I probably need to check how ActivationManager picks the dialog's callback, but making the screen itself the callback is the natural fit, since the screen is already passed in.

I'll have both activities implement DialogCallback. Each gets an onDialogDismissed that does nothing and leaves the user on the current screen, which matches what happens after a failed setup. I prefer this to a separate listener object or a callback that finishes the activity. Finishing would throw away a paid purchase screen when all that happened was an error. The empty body keeps the behaviour in line with the false branch of onResult. The class comments should also say that the screen is now the dialog callback.

The test in PurchaseTest should force a real setup failure. I'll open the buy screen and mark the product as purchased. Then I'll drop the TheoryTest table from DTE.db and click btnBigBuy. It should wait for an alert whose title is err_DATABASE_OPEN_EXCEPTION, since setup runs asynchronously. Then it presses the positive button, idles, and asserts that the dialog is gone and that the buy activity is not finishing. The title check matters, so that an unrelated dialog cannot satisfy the wait.